On the stay-reason screen, a record with photos or videos can lose them if anything goes wrong after the upload. As soon as the files upload, the attached lists are cleared and the uncompressed photo copies are deleted, all before the record save finishes. If the save then fails, a retry has nothing to resend. Video names sent with the record also get ".mp4" appended twice. Separately, a bad or unreadable video path can crash the app while it builds a thumbnail. Attachments and their local copies should survive until the record save succeeds, video names should be correct, and a bad video should not crash.

Right now `getCompressFile` compresses the cached copy and then calls `FileUtil.deleteFile` on the uncompressed one right away. In the upload callback, once `finalRet` is true, `urlList` and `videoUrlList` are cleared before `save(bean)` runs. So if `save` comes back with an error and returns early, the screen is left with no attachments and no source files. The fix is to move the cleanup to the point of real success. That point is the save callback, right after `ToastUtil.showToast("上传成功")` and before `finish()`. There I delete the http cache copy for each entry in `urlList` and then clear both lists. I want to keep the deletes out of `getCompressFile` entirely, not just move them later in the upload path, because the save can still fail after the upload works. A retry then has to be able to compress again from the same cached file.

When the name map is built, a path that ends with ".mp4" already carries that extension. So `new File(path).getName() + ".mp4"` produces "x.mp4.mp4", and the video entry should use the plain name. Image entries still append ".jpg", and I leave that as it is. I haven't checked whether those paths already end in ".jpg".

`getVideoThumb` calls `setDataSource` on a `MediaMetadataRetriever` with no guard and never releases it. An invalid path throws a RuntimeException such as IllegalArgumentException. I'll catch RuntimeException and return null, and release in a finally block wrapped in its own try, since `release` can throw too. Callers probably need a look to make sure they handle a null bitmap. Tests should cover three things. When the save fails, both lists and the cache files are still there. When the save succeeds, they are deleted and the lists are emptied. A video gets a single ".mp4" suffix.